The exchange-rate screen crashes or shows the wrong figures when the rate feed leaves a currency element empty. Later rates slide into the wrong currency slots, and the empty one cannot be parsed as a number. Every rate should stay in its own slot, and a missing rate should not crash the screen.

The parser loop walks the XML and uses a flag, ChkTitle, to track whether it is inside a rate element. A running count decides whether a value becomes USD, JPY, PHP, CNY or HKD. The count probably only advances when a TEXT event is consumed. An empty element fires no TEXT event, so the count never moves, and every later value lands one slot too early. The missing slot is left null or blank, and then Double.parseDouble throws while the for01 to for05 views are being filled. My fix is to advance the count at END_TAG when ChkTitle is still set. A still-set flag there means the element held no text, so the empty element keeps its position. I still need to check that the TEXT branch clears ChkTitle after it counts, or else non-empty elements would be counted twice.

For display, I replace each raw nf.format(Double.parseDouble(...)) call, except the one on money in the ko branch, with a shared format(nf, value) helper that tolerates a blank or unparseable string. It needs to live somewhere every activity can reach, probably BaseMenuActivity, because BitCoinSendActivity, BitCoinAddActivity, ChangeActivity and ChangeInfoActivity have the same parser and formatting pattern. Tests should feed XML with an empty element in the middle and assert that each following currency keeps its slot, and that a null or blank value formats without an exception.